The chat settings screen code does not build. Several locals and arguments are declared with types that do not match what the surrounding APIs return or accept. The rows in the speech-to-text section and the pat-message section are handed a horizontal alignment where a row needs a vertical one, and the column inside the pat row is handed a vertical one. The API key field's label comes from an unrelated utility constant. I want the screen to compile again and lay out as intended: row content centered vertically, column content start-aligned, and the key field labelled correctly.

ComposeScreenContent is one lambda class with a `kind` switch. It renders the voice input section with its URL and masked API key fields, a display-font section with a button, and a pat-message row with an edit dialog. The three constructors assign a plain `MutableState` straight into `stateHolder`. The body, however, treats that field as `featureSettings` and reads `((ChatSettings) featureSettings.getValue()).displayFont`, so the field is typed `FeatureSettings` and the plain assignment does not type-check. The simplest fix that keeps the constructor signatures, and so every caller, unchanged is to cast to `FeatureSettings` in each of the three constructors. The cast only holds if every caller really passes a `FeatureSettings`. I need to check the construction sites, because a different `MutableState` would now fail with a ClassCastException at construction instead of at compile time.

Several locals carry the wrong declared type. `chatSettingsViewModel.region` is exposed as an `androidx.compose.runtime.MutableState`, not a `MutableStateHolder`. I spell that name out in full because the unqualified `MutableState` in this file refers to a different type. `callContext.buttonColors()` returns the material3 `ButtonColors`, so I qualify that one the same way to avoid colliding with whatever the bare name resolves to here. The remembered save callback is built from `ViewModelStateLambda` and stored as `Object`. It is really a three-argument function, so I cast it to `kotlin.jvm.functions.Function3` instead of `ComposableLambda3`, since that is what the dialog that consumes it takes.

The keyboard options for the key field are built as `new TextSpec(7, 0, 123)`. The parameter `TextFieldWithDecorations` expects at that position is the type named `ky1`, so I construct that with the same three arguments and leave the values alone. The name is unclear, but it is the type the call site requires. The field's label argument currently points at `CloseableUtils.LABEL`, which has nothing to do with this screen. I point it at a dedicated `ComposeScreenLabels.KEY_LABEL` so the label lives with the screen. That constant's contents still need a look so the visible text is what users expect.

The alignment fixes are the part that changes how things look and not just how they compile. Both `BoxLayoutFactory.measurePolicy` row calls are passed `ComposeConstants.HORIZONTAL_CENTER`, typed as `HorizontalBiasAlignment`. A row's cross axis is vertical, so it needs an `Alignment.Vertical`. I switch both to `CENTER_VERTICALLY`, which centers the button and text rows on their cross axis. The column inside the pat row has the opposite problem: `ColumnPolicyFactory.measurePolicy` is given `VERTICAL_TOP`, but a column's cross axis is horizontal. I move it to `ColumnLayout.measurePolicy` with `ComposeConstants.START`, so the quoted text and its companions line up at the start edge.

I am deliberately not touching the magic `$changed` and default-mask integers passed alongside these calls, such as 54, 48, 6 and the large flag sets on the text field. They encode parameter stability and defaults, and the argument positions do not move, so they should stay valid. If the alignment parameter's stability bits differed between the old and new types, that would show up as unnecessary recomposition, not as wrong output. Still, it is worth a glance.

For verification, the module compiling is the first bar. Beyond that, a UI test should open the voice section and check that the key field shows bullets while the callback receives the raw value, that the label text is correct, and that the row children are vertically centered. For the pat row, it should check that the column content is start-aligned and that saving and dismissing the dialog still update the view model and the mutable state.